Signing out or resetting the account leaves the user's saved location, profile name and kids-profile setting in place, so the next person on the device inherits them. The reset should wipe every stored user preference. Other parts of the app also need to read and write these entries directly, and the location stream should be typed as a non-null String rather than a nullable one.

Right now UserPreferences only reads. It exposes three streams, each built by wrapping userPrefsDataStore.data in MappedFlow with kinds 1, 2 and 3, and nothing can remove the stored values. The keys userLocationKey, profileNameKey, kidsEnabledKey and kidsPinKey are all private to the companion object. MappedFlow now implements the raw Flow type, so Kotlin probably no longer infers the element type from the constructor. I plan an explicit unchecked cast on each stream. I am also renaming locationFlow to location and typing it Flow<String>. Whether PreferenceFlowMapper kind 1 ever emits null still needs a look: the cast does not check it, and a null would only surface at the collector. Every caller of locationFlow has to move to the new name.

For the reset I prefer one suspend function that calls edit and clears the whole store. Removing keys one by one would miss any entry added later, including kidsPinKey, which stays private. Code in the same module that reads or writes individual entries needs the location, profile-name and kids-flag keys. I am making those three internal and renaming kidsEnabledKey to kidsProfileEnabledKey so it matches its stored name, kids_profile_enabled. A test should write all four entries, run the reset, and check that each stream falls back to its empty value.